Creating the segment overlay view currently fails: instead of getting its crop line as a child, the overlay builds another copy of itself. That probably recurses until the stack overflows. The overlay should construct cleanly and show one dedicated crop-line child view.

Right now the three-argument constructor of SegmentOverlayView assigns cropLineView = new SegmentOverlayView(context) and adds it as a child with MATCH_PARENT width and WRAP_CONTENT height. The field is also typed as SegmentOverlayView. If the one-argument constructor chains down to this one, as the usual View pattern does, every instance builds another instance. That never ends and should throw a StackOverflowError whenever the view is inflated or created. Even if it somehow ended, nesting full overlays inside each other is not what a crop line is meant to be.

The fix is to make the field and the child a CropLineView, a view whose only job is drawing the line. I keep the same layout params and the addView call. Any caller that reads cropLineView and uses SegmentOverlayView-specific members still needs a look, since the type narrows to CropLineView. A test should build a SegmentOverlayView from a Context and check two things: it returns normally, and its cropLineView is a CropLineView attached as a child.